The ride screen's state machine now comes from the knot3 library as a CompositeKnot of RideState: the store that builds it and RideViewModel both use that type. The factory that builds RideViewModel still takes and casts to the old in-house Knot type, so it no longer matches what the view model needs or what the provider supplies. The screen can then fail to build or fail with a cast error when it opens. The factory should accept and pass on the knot3 CompositeKnot so the ride screen's view model can be built again.

PageFactory builds a RideViewModel from seventeen providers. Its static newInstance takes the first argument as a t10.Knot named settings and passes it to the RideViewModel constructor in order. get() resolves each provider again, casts each result, and calls newInstance. The first cast is (Knot) on settingsProvider.get(). The other sixteen arguments are typed and cast as the interfaces they stand for.

This breaks because the knot type changed everywhere around this class. RideViewModel now declares its knot as CompositeKnot<RideState> from de.halfbit.knot3. RideStatusStore.createKnot returns that type. SetProvider, which wraps createKnot, now returns and casts to CompositeKnot. With newInstance still declaring Knot, the call to the RideViewModel constructor no longer type-checks. If it did compile somehow, the (Knot) cast on the provider's value would fail at runtime, because the object is a CompositeKnot.

My fix is to swap the import for de.halfbit.knot3.CompositeKnot, change the settings parameter type in newInstance, and change the matching cast in get(). The class works with raw types already, so I use the raw CompositeKnot and rely on erasure, as SetProvider does. I could widen the parameter to Object or drop the cast, but then newInstance would no longer state what RideViewModel needs. The other factories in the same graph (ReducerFactory, B2Factory, CoordinatorFactory) are moving from their old knot type to CompositeKnot in the same way, so this keeps them consistent. The other sixteen parameters and casts stay as they are.

The comment in get() warns that casts must follow the newInstance parameter order, and that a wrong order only shows up when get() runs. Several provider field names do not match the type they are cast to; for example networkProvider is cast to LockController and configProvider to CoroutineScope. I am not changing any of that here. It still needs its own look to confirm each provider really yields the type it is cast to. The settingsProvider field declaration and the create method probably also name the knot type, so I need to check those and update them if they say Knot. Any other module provider that still returns t10.Knot for this graph also needs a look.

A test should wire the real SetProvider, or one returning a compositeKnot of RideState, into PageFactory, call get(), and check that a RideViewModel comes back with no ClassCastException. A second case should call newInstance directly with a CompositeKnot instance, to pin down the parameter type the constructor expects.